Our fragments and activities are cluttered with explicit casts on every findViewById lookup, such as (ImageView), (TabLayout) and (FrameLayout). Lint flags these as redundant, and they keep imports alive that exist only for the cast. The history screen is one example: FrameLayout and LinearLayout are imported just to cast the ad containers. I'd like these lookups written without the noise and the cast-only imports gone. Behaviour must stay exactly the same, including ad loading and the history tabs.

In HistoryFragment, onCreateView passes view.findViewById(R.id.nativead) cast to FrameLayout into A_PreferenceManager.CustomrBannerAd, and view.findViewById(R.id.adview) cast to LinearLayout into admobBannerCall. initView, called before those ad calls, casts each lookup to RecyclerView, TextView, ImageView and TabLayout before assigning it to a field. findViewById is generic and returns T extends View, so the casts add nothing. For field assignments, T is inferred from the field's declared type. For the ad calls it is inferred from the parameter type of the A_PreferenceManager method.

That argument case is the one place I need to be careful. If CustomrBannerAd, admobBannerCall or CustomrNativeAd were overloaded with different View subtypes in the same position, dropping the cast could make the call ambiguous or pick a different overload. I still need to confirm each has a single signature taking FrameLayout or LinearLayout. With the casts gone, FrameLayout and LinearLayout have no other use in this file, so their imports can go. ImageView and TextView stay, because the fields still use them. Keeping the cast would be harmless, but it leaves the lint warning in place and keeps dead imports, so I'm removing all of them consistently.

GenerateFragment, ResultActivity, CreateQRCodeAndBarcodeActivity and the two enter-details activities follow the same pattern, so I'll handle them together. I'll drop an import only where the type is truly unused. For example, LinearLayout stays where a local or field still needs it. Nothing at runtime should change. A compile plus lint run should show no redundant-cast warnings and no ambiguity errors. A quick check should confirm the history tabs, delete and menu icons, and both ad containers still bind and load.